In the feedback detail chat list, message bubbles sometimes vanish. After scrolling, a message that has text or a picture can show up with its text block or picture block missing. This happens because a recycled row that was earlier bound to a message without that part keeps the part hidden. Every message should reliably show the text and picture it actually contains, whatever row it is drawn in.

The adapter binds feedback messages into recycled RecyclerView rows through BGARecyclerViewAdapter's helper. In one branch, when `content` is empty, the `cl_text` container is set to `View.GONE`, and likewise `cl_pic` when `picUrl` is empty. In the non-empty branches it sets the text or starts the Glide load, but it never sets the container back to visible. So once a row has hidden its container, any later message bound to that same recycled row stays hidden. That is the classic stale-state bug in view recycling. The other view-type branch, the one using `iv_headImage1` and `iv_headImage2`, also fills content without asserting visibility. Whatever hides the containers there still needs a look, but forcing visibility there is cheap and consistent.

The fix is to explicitly set `cl_text` and `cl_pic` to `View.VISIBLE` whenever content or a picture exists, in both branches. I could instead reset both containers to visible at the top of each bind, but that would mean touching structure I only partly see. Pairing each GONE with a VISIBLE in the matching else branch keeps every path setting the state. A test should bind a text-only message and then a picture-and-text message into the same holder, and check that both containers end up visible. It should also check the reverse order.